A shared rental or sale dynamic whose content has a price but no address, such as "3000||", crashes the personal dynamic list when it is shown. It should display the price with an empty address line instead, as other share screens should.

Today, for share types 20, 21 and 22, the adapter splits getContent1() on "||" and reads split[0] and split[1]. Java's one-argument String.split drops trailing empty strings. So when the part after "||" is empty, the array has fewer than two elements, and reading split[1] throws ArrayIndexOutOfBoundsException while the list item binds. An empty price before "||" is fine because leading empties are kept. Passing a limit of -1 keeps trailing empties. Since the branch only runs when the content contains "||", the array then always has at least two elements, and an empty address simply renders as "地址：" with nothing after it.

I prefer this to a length check before indexing. It keeps the existing formatting code unchanged and makes the output consistent. The same split-and-index pattern appears in AttentionAdapter, DynamicNearAdapter, NewDynamicDeitailsFragment, ShareUtils and ReleaseShareDynamicsActivity, so each of those gets the same limit. A test should bind "3000||" with share type 20 and check that no exception is thrown and that the address part is empty. It should also bind a content with several "||" separators and check that only the first two parts are used.